The naming in AllSettings is inconsistent and misleading. The supported flag is spelled `misSupported`. The field holding the shared settings map is named `Map`, which shadows the `Map` type. Every method declares a local `Cursor` called `mCursor`, as if it were a member. `setValue` and `setStrValue` take `PropertyID`, while the other methods take `propertyid`. Please bring the class in line with the usual convention: an `m` prefix for fields only, lower-case names for locals and parameters, one parameter name used throughout. Behaviour must not change.

Today AllSettings reads the supported property IDs from `BarcodeManager.getCursor()` in its constructor. It sets a boolean when the list is non-empty and keeps the IAIDLService and the shared map from BarcodeManager. Every getter (`getPropertyType`-style readers, `getPropertyMax`, `getPropertyMin`, `getValue`, `getStrValue`, `getDefaultValue`, `getDefaultStrValue`) fetches the cursor again into a local. Each walks that local until the row matching the property ID is found, then reads the relevant column. The two setters call the AIDL service and refresh the shared map.

The problem is readability, not behaviour. `misSupported` reads as "mis-supported" rather than "m isSupported". The field named `Map` has the same name as the `java.util.Map` type, so expressions like `Map.containsKey(propertyid)` look like static calls on an interface. The local `mCursor` in each method suggests a field that does not exist, which hides the fact that the cursor is fetched again inside each method. That fact matters here, because the loops leave the cursor positioned on the matching row and the following read depends on that position.

My plan is purely mechanical renames. The flag becomes `mIsSupported`, the map field `mMap`, every local cursor `cursor`, and the `PropertyID` parameters of `setValue` and `setStrValue` become `propertyid` to match the rest of the class. I am not changing parameter names to camelCase `propertyId` across the board. `propertyid` is already the dominant spelling in the file, and that keeps the edit small. I also leave `mSupportProperty`, `mAIDLService`, `mCodeID` and `mContext` alone, since they already follow the convention.

The risk is a missed occurrence that silently binds to something else. If I rename the field to `mMap` but miss one `Map = BarcodeManager.getMap()`, the compiler will catch it, because `Map` as a bare assignment target would no longer resolve. The same holds for `misSupported`. Renaming a local `mCursor` to `cursor` is also safe, because there is no field called `cursor` or `mCursor` to capture a stray reference. I need to keep every occurrence inside the loop headers consistent, including `moveToFirst`, `isAfterLast` and `moveToNext`, and the read that follows the loop. The `isAfterLast` guards in `getValue` and `getStrValue` stay exactly where they are.

Since parameter names are not part of the Java call signature, callers of `setValue` and `setStrValue` are unaffected. The fields are private, so nothing outside the class can reference them. Only the comments are worth a glance. They describe behaviour, not identifiers, so they can stay as written.

Testing should pin down that behaviour is identical. With a null or empty cursor, the getters should still return their unsupported values: -1 for the int readers, "" for the string readers, and the else branch for `getValue`. With a populated cursor, `getValue` should prefer the map entry when present. It should fall back to the cursor's `Value` column and refetch the map on a miss. After `setValue` succeeds, a subsequent `getValue` should return the new value via the refreshed map. A compile plus these existing expectations should be enough to confirm the rename is clean.